In the mode-change handlers, the field holding the SequenceController is named `settings`. The name misleads readers into thinking it holds configuration rather than the running sequence. Rename it so the code reads clearly, and keep behaviour exactly as it is.

DialogModeChangeHandler stores the SequenceController it receives in a final field called `settings`, even though the constructor parameter is already named `sequence`. In case 0 the handler calls `dialog.begin()` and then passes `settings.isRunning()` to `activity.setSequenceRunning`. ModeChangeHandler has the same mismatch. There the field drives `requestStop`, `resetStep`, `togglePause` and `isPaused`. These are all sequence operations, not settings, so the name misleads anyone reading the switch cases.

I'll rename the field to `sequence` in both handlers so it matches the constructor parameter and the type. I'll update every use along with it. This is a pure rename: no logic changes and the constructors keep their signatures. The fields are package-visible, so other classes in the package could reference `settings` directly. I still need to check that with a full build. No new test is needed beyond confirming that the existing mode-change behaviour (stop, reset, pause and resume) still works the same.